The play tests are slow and flaky. The end-of-level test fires up to 80 shots straight up and accepts either a win or a loss, so it never reliably checks the win path. Several tests press fire without checking that the shooter is ready, so a shot can be dropped during a reload or swing. The world map check only reads the world index and never shows that the locked next world stays out of reach. I want tests that fire only when the shooter is ready, force a deterministic win, and check that the map cursor stays on world 1.

In the test class, the world-map step calls StartTest.choose(0, 33) and then asserts that worldIndex is 0. That only confirms the world map opened on world 1. It says nothing about whether the cursor can move onto a world that is not open yet. The intended rule is that the next world opens only once world 1 is done. The direct check is to press the cursor key (-4, probably a sideways move), wait briefly, and assert that selectedWorld is still 1. The worldIndex check still belongs in the flow, but it fits better after the intro step, choose(0, 22), once the game has actually committed to world 1.

Firing is the flaky part. Today every shot is a bare emu.key(-5). If the shooter is still reloading or swinging, the key press is probably ignored. The tests then wait for shotCount or shotFired and time out, or the run becomes timing-dependent. The shooter state appears to live in columnCount2, with 0 meaning ready. I will add one static helper on PlayTest that waits, using Launcher.WAIT, until that value is 0 and only then sends -5. It needs to be static and reachable because RulesTest and KindsTest also fire after aiming. Both should call PlayTest.fire() instead of pressing the key themselves, so the readiness rule lives in one place.

The end test, e_playToTheEndBackToLauncher, holds -3 and then fires up to 80 times at 700 ms intervals while the top state is 9. It accepts whatever outcome comes up, deriving "won" from allowMove and checking it against Level's overflow flag. So the test is long, and it only covers whichever branch the random board happens to produce. I would rather force a win.

The plan is to pause with -6 and wait for top state 21. While paused, I set every cell in Level.levels, up to levelCount, to type 1. Then I set boardScroll to 0 for a straight shot, aimLane to 1, and indexR to 1, so the loaded shot is colour 1. After StartTest.back(9) and a ready-checked fire, the shot should pop every linked cell, clear the board and win the level. RulesTest already sets indexR to 1 the same way before a shot, which suggests this is a workable lever. Recolouring has to happen while paused so the game thread does not race the edits. I am assuming every cell is connected to the landing spot; the comment should state that assumption.

After the win, the test waits for launcher state 4. The assertions become unconditional: paused2 is true, allowMove is true, and choiceCount is at least 2. The low four bits of cellBits[0] must equal choiceCount, the stored result of 2, 4 or 8 for a win. menuState2 must be 1 and gameThread must be null. The old "1 for lost" branch goes away, because losing is no longer exercised here. The test name should say what it now proves, so I will rename it to e_clearedBoardWinsBackToLauncher. I will keep the "e_" prefix so it still runs last in name order.

Along the way I will drop the assertFalse import, since nothing in the class uses it.